The share dialog no longer builds against the shared base classes and application object. The fragment lifecycle hook on the base dialog class is now named onAttachContext. The application singleton is reached through MyApplication.instance, and the share URL lives on its appInfo. The dialog should compile and share to WeChat with the same link as before.

At present ShareDialogFragment overrides onContextAttached to cast getActivity() to HostActivity. It reads MyApplication.app when it creates the WeChat API, and MyApplication.app.shareInfo.shareUrl for the web page URL. The rest of the codebase is being moved to a single naming. Sibling dialogs and fragments such as ModifyPasswordDialog, RegisterTwoFragment and BookshelfSeriesDialog now override onAttachContext and go through MyApplication.instance. This class will probably stop compiling, or at least stop matching the base hook, unless it follows them. If a stale onContextAttached lingered without @Override catching it, activity would stay null. I only rename. I keep the HostActivity cast and point both WXAPIFactory.createWXAPI and webpageUrl at MyApplication.instance, reading the URL from instance.appInfo.shareUrl. I don't add a fallback field, because the other files dropped the old accessors outright.

The check that dismisses the dialog on an empty cover, intro or name stays as it is. I still need to confirm that appInfo is populated before the dialog opens, since a null appInfo would throw inside shareToWeChat. A test should check that opening the dialog sets activity, and that the shared web page carries appInfo.shareUrl.